In SongListTest, the code that launches MainActivity on the song list (an ACTION_MAIN intent with extra "key" set to "pjesme") is written out twice. One test needs the activity controller rather than the activity. Both tests should share a single launch setup so they stay consistent.

Right now startWithSongList builds MainActivity with Robolectric.buildActivity, passing an ACTION_MAIN intent with the "pjesme" key. It calls setup() and then get(), so it returns only the activity. The test eachTappedSongRunsOneTickAndNoneOutlivesTheScreen needs the ActivityController itself, probably to drive the lifecycle later and check that nothing outlives the screen. Because of that it can't use the helper and repeats the same buildActivity call inline. If the intent or extra changes, one copy could easily be missed.

I'll add a static helper, songList(), that returns the controller after setup(). startWithSongList will become songList().get(), so its current callers keep working unchanged. The tick test will take its controller from songList(). I won't change startWithSongList to return the controller, because every other caller would then need to call get(). No behavior changes, so the existing tests should pass as they are. Making songList static is fine because it uses no instance state.